Our Robolectric tests keep repeating the same boilerplate. Nearly every test that reads or taps list rows measures and lays the list out on a phone-sized screen itself, and the copies have drifted: some use a 4000-pixel height, others 1920 or 2000. The location-screen test also spells out, line by line, how to grant location permission and make Android's LocationManager report a position for the phone. I'd like both jobs available as shared test helpers beside the existing guard-rule helpers, so tests say what they mean and stay consistent.

GuardRules already holds test helpers that work through the app's own LocationApi. Its lastRow measures a RecyclerView with exact specs of 1080 by 4000, lays it out at 0,0,1080,4000, and returns the last adapter row's itemView. The same two lines are copied into DeviceContactTest, WatchMessageTest, WatchContactInfoTest, AddNormalContactTest and BindWatchTest. EsimBed and AppManagerTest have their own variants with 1920 and 2000 heights. I'll pull the measure-and-layout step into a public static method that takes a plain View, since DeviceContactTest lays out an arbitrary view and not only a list. lastRow will then call it, and every copy will switch to it. Those tests can then drop their android.view.View imports where nothing else uses them.

Standardising on 4000 changes EsimBed's and AppManagerTest's height. A taller layout only binds more rows, so tapping position 0 or a given row should still find its holder. Those tests still need a run to be sure.

The second helper moves the permission grant and location simulation out of LocationFragmentTest. It will take latitude and longitude, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application, build a Location with the current time, and hand it to the shadow LocationManager's simulateLocation. The inline code used GPS_PROVIDER. I plan to tag the fix as NETWORK_PROVIDER, so I need to check whether the location screen asks for a specific provider. If it does, the existing marker test, which puts the phone about 210 m east of the watch, will say so. Moving this into GuardRules also means that file imports Robolectric classes, which is fine because it already lives with test code. The best check is that LocationFragmentTest and the list tests keep passing unchanged in what they assert.